The data-binding classes, starting with the banner header binding, mark nullability with annotations whose names (m0_2, o0_2 from package d) say nothing to a reader. Lint, IDE nullness checks and Kotlin callers probably don't treat them as nullability hints. The fields, constructor parameters and setVariable argument should carry the standard AndroidX NonNull and Nullable annotations, with no change in behaviour.

BannerHeaderBinding declares sIncludes (set to null) and sViewsWithIds with @o0_2, and mboundView0 with @m0_2. The two-argument constructor takes an @o0_2 DataBindingComponent and an @m0_2 root View, and setVariable takes an @o0_2 Object. How they are used gives the mapping. A field assigned null and an optional binding component are Nullable, so o0_2 means Nullable. The root view and the bound root layout are NonNull, so m0_2 means NonNull. I'll swap the imports for androidx.annotation.NonNull and Nullable and change each use in place. I'll apply the same mapping everywhere so no parameter's nullability flips, because a flip would change what Kotlin callers see.

This layout has no variables. setVariable always returns true, the sViewsWithIds entries and the 12-slot mapBindings call stay as they are, and nothing else in this class needs touching. The sibling bindings (continuous rule, box detail, prize item) get the same annotation swap. They also have a separate rename: their text-setting calls through the unclear f0_2.A become TextViewBindingAdapter.setText. That rename doesn't apply here because this class sets no text. I still need to confirm that the module already depends on androidx.annotation. A test should check that the module compiles with no remaining references to d.m0_2 or d.o0_2, and that binding the layout still maps all views as before.